The barcode frame cleanup path (finishFrame and the scan success/failure/completion handlers) shares the transformed bitmap through a project-local ObjectRef holder. Move it onto the Kotlin runtime's standard mutable-reference holder, as other code in the project now uses Kotlin runtime types, and keep the one-time recycle-and-close behavior per frame.

Today finishFrame takes an AtomicBoolean, an ObjectRef and the AnalysisImage. Only the first caller gets past the compareAndSet. That caller casts bitmapRef.value to Bitmap, recycles it if non-null, clears the slot, and closes the frame. The analyzer fills the same holder right after transforming the bitmap. ScanSuccessHandler, ScanFailureHandler and CallbackAdapter each keep a reference to it, so any finish path can reach and recycle the transformed bitmap. The need is to switch the holder to kotlin.jvm.internal.Ref.ObjectRef, whose field is element, not value. The same move swaps KeyValue/MapBuilders for kotlin Pair/MapsKt elsewhere.

I could keep the local class as a thin alias, but a type mismatch at any call site would break the shared-reference contract. So I am changing the type and the field name everywhere together. That covers the analyzer's construction and assignment, the InputImage.fromBitmap read, the handler fields and constructors, and the cast in CallbackAdapter.onComplete. Behavior must stay the same, and the null check still matters on the non-bitmap path where element stays null. A test should show that finishFrame called twice recycles the bitmap once, clears element, and closes the frame once. It should also show that a null element only closes the frame.